Today every screen that shows the title bar has to wire up a separate inflate listener before its back and go actions do anything. If a screen forgets this step, the buttons appear but their taps are quietly lost. The title bar's back and go actions should instead reach the screen that hosts the bar, as part of the common base activity's behaviour, so a screen only has to say what back and go do. The view test should check the bar the way real screens use it.

At the moment the view test builds a `TitleBar` on the application context and attaches an anonymous `TitleBar.OnInflateListener`. It inflates the `action_back` and `action_go` stubs, clicks `back` and `go`, and expects the shared `calls` list to read "[back, go]". That is exactly the per-screen wiring I want to get rid of. Once the bar hands its actions to the hosting activity, a bar made on the application context has no screen to report to. Keeping the test in that shape would either break or keep a listener path alive only for the test's sake.

So I need a real screen in the test. I'll add a small `Screen` that extends `BaseActivity`. It builds a `TitleBar` on itself, gives the bar the `R.id.title_bar` id and sets the bar as its content. It overrides `onBackAction` and `onGoAction` to record into its own `calls` list. The `@Override` marks mean `BaseActivity` has to declare both methods as overridable. The id is set because the base activity probably finds the bar by that id, which I still need to confirm. `Screen` has to be a public static class so Robolectric can create it, and the test will get it through `Robolectric.buildActivity(...).setup()`. I need to check that `Robolectric` is imported alongside the new `Bundle` and `BaseActivity` imports.

The test still inflates both stubs and checks that `performClick` returns true on `back` and `go`. That return value proves a click listener was actually attached. The order must come out as "[back, go]" and be read from `screen.calls`. The class-level `calls` field stays, since other tests in the class probably still use it.